The data statistics screen has fallen behind the reorganised service layer. It still imports the order service from its old package and calls the order chart, order summary and bound-fan lookups by their old method names. It also implements the old success and error callbacks for the shop list. As a result the screen no longer builds against the current services. It should use the current package, method and callback names so that the shop list, order charts, order summary and fan count load as before, with no change in what the user sees.

Today the statistics activity imports OrderService from com.garlanix.shop.logic.order and calls getOrderChartData and getOrderStat on it. It asks the coupon data source for getBindFans and loads shops through ShopFactory.getRepository().getShopList with a DataCallback whose overrides are onError and onLoaded. The other screens that use these services are being moved onto load-prefixed OrderService methods: loadBossSalesBonus, loadBossSalesMap and loadGoodsSalesRank. The shop selection screen already implements DataCallback with onFailure. Left alone, this activity's imports, calls and @Override annotations would point at names that are going away, and the build would break.

The cause is only naming drift, so the fix is to follow it in this file. The import moves to com.garlanix.shop.logic.service.OrderService. The chart call becomes loadOrderStatChart and the summary call becomes loadOrderStat. The bound-fan query becomes getStatistics. The shop-list callback overrides become onFailure and onSuccess. I could keep the old method names as forwarding aliases on the services and leave this screen untouched. That would leave two names for each operation, and the other callers are being moved to the new names anyway. One set of names across all callers is easier to follow.

Behaviour must stay exactly as it is, so I leave every callback body alone. On a shop-list failure the stored list stays as it was, and only the progress dialog and refresh indicator stop. On success the first shop becomes the current one, and its id and name feed loadOrderStat and message 100. The summary query still uses shopInfo.getSso_shopInfoID() rather than the shopId field, and its failure path still zeroes every summary field so stale numbers from an earlier period don't linger. The fan query is still keyed by GCNShopApp.mUserInfo.businessId behind the existing null check, so switching shops still doesn't change the fan number. The argument lists for all three service calls stay the same: context, id, period or date, and a ResultCallback with the same generic type.

I still need to confirm a few things. getStatistics on the coupon data source should take the same arguments and deliver a DataStatBindFans, which is what the callback here expects. DataCallback's methods should now really be onFailure(int, String) and onSuccess(T, U), since the annotations only catch a mismatch at compile time. I also need to check whether any other caller of the renamed OrderService or CouponLogic methods is left on the old names.

A test should check that the screen compiles and that each path still reaches the same handler. A successful shop list should select the first shop and trigger the order summary for its shopInfoID. A failed shop list should leave the list as it was. A failed summary should show zeros. The fan count should come back for the user's businessId whichever shop is selected.